After a navigation stops, the travelled distance carries over into the next one. The running total in NavListenerHub is never reset, so every later navigation reports its own distance plus everything from earlier sessions. Each navigation should start counting from zero.

Right now, travelledDistance grows through addDistance and also through notifyRemainingDistance, which adds its remaining argument to the field. Nothing in this class ever sets it back to zero. notifyRemainingDistance is sent when a navigation stops, and it passes the accumulated field to each listener's onRemainingDistance. So the next navigation starts counting on top of the old value. The stop notification is the natural place to close out the session, so I'll compute a local total from travelledDistance plus remaining, zero the field right away, and give listeners that local total. Listeners still get the accumulated value and not the bare argument. The left value from navInfo stays as it is.

Taking a local copy before resetting matters. Listeners are called after the field is cleared, inside the loop over cloned listeners, and each one must still see the full figure. The field comment also has to say that the total now gets reset. The reset isn't done under the lock, just like the old increment, and I'll keep it that way for now. A test should add distance, stop and check the reported total, then add more distance, stop again and check that the second report leaves out the first session.